The library tests include a check that the running app is the project config and that the config reports a fixed privacy link pointing at the local test server, the "official" channel and version "1.0.0". These values are build and environment details rather than library behaviour, so the check breaks whenever they change. Drop this startup-config check so the suite covers only the base library's behaviour.

Today `BaseLibraryTest` has `appStartsWithItsConfig`. It casts `RuntimeEnvironment.getApplication()` to `App` and asserts that the app is `ProjectConfig.config`. It then asserts the exact `privacyLink()` URL on the local test server, the channel string "official" and `AppInfo.versionName` "1.0.0". None of this exercises the base classes the rest of the class covers, such as the repository's `Result.Failure` mapping with its login message and `NETWORK_ERROR` code. It ties the suite to values that change with the build: a new version number, channel or privacy page fails the test even when the library works. Keeping it and loosening the literals would still leave it testing configuration rather than library behaviour. I think removing it is cleaner than rewriting it.

The test goes, and so do the imports that probably only it used: `App`, `AppInfo` and `RuntimeEnvironment`. I still need to check that nothing else in the file refers to them. Assertions such as `assertSame` may be used elsewhere, so I leave them unless they turn out unused. `ProjectConfig` stays imported, since other tests may still reference it. Nothing new needs pinning. The remaining tests should still compile and pass, including the repository's handling of a refused request and of an `IOException`.